On the player's photo page, if the first load finds no photo playlists, the page shows "There is no content to show right now." When the user leaves the page and comes back, the page asks again. If photos come back this time, they appear, but the no-content message stays on screen and the photos title is not shown. After a reload that finds photos, the message should go away and the photos section should look the way it does when photos load the first time.

In the success branch of PlayerPhotoPresenter, once data arrives, the code hides the loading layout and the error layout, shows pritaLorRecycler and sets the new data. It never touches noContentAvailableMessage or photosTitle. An earlier empty response probably shows the message and hides the title. A later non-empty response then leaves both as they were, so the recycler ends up filled underneath a stale "no content" message. The fix I want is to make the success branch set the full state: hide noContentAvailableMessage.root and show photosTitle next to the existing hide calls. I prefer this to clearing views when a reload starts, because each outcome should put every view it depends on into a known state. Clearing at reload time would still depend on the order in which the paths run.

The test in PritaLorFragmentTest needs a local HttpServer that returns an empty content list on the first request and one playlist with a single photo on every request after that. The response needs a "Vary: *" header so the app's one-minute cache doesn't answer the second request itself. The test opens the fragment and makes it visible. It waits until the no-content message is visible, then toggles onUserVisibilityChanged to false and back to true so the page asks again, and waits until the recycler has one child. It then checks two things. The visible texts must no longer include the no-content message. photosTitle must be VISIBLE.

The test uses its own port so it doesn't collide with the server in the existing test, and it needs an import for assertFalse.